New users never see the newcomer reward when the app starts. The reward page should open after the splash and show the amount from the server's check-in setting, and its button should return that amount. It matters because a new user otherwise never finds out about the reward.

Today `onAdFinished` marks the splash as finished, builds the pages and refreshes state, and that is all. Nothing asks `UserManager` to route the user to the newcomer reward page or to load the check-in setting. That setting probably carries `firstStatus` and `firstReward`. So the reward page never opens. The ad SDK is only ready once the splash flow ends, and this includes the cancelled, error, ignored and timeout endings. That makes `onAdFinished` the right hook, because the reward pages preload ad feeds. Calling into `UserManager` from `onCreate` would be too early for the SDK.

I call `initRouter(this)` and then `bindActivity(this)` there. Since the manager now holds the activity, `onDestroy` has to call `unbind()`. This must run on every path, not only when `redirected` is false, so the activity does not leak. A Robolectric test should start the app with turn 1 and an unclaimed reward. It should check that the next started activity is `QfqNewcomerRewardV2Dialog`, that the page shows "2.5元" for `firstReward` 25000, and that clicking `ll_action` returns count 2.5 and unit "元".